This view holder, and several classes alongside it, import the Kotlin runtime and the logger from short packages like k.b0.c and q.a. They also call single-letter methods such as Intrinsics.g and a.e. These names match neither the Kotlin standard library nor Timber as the project uses them elsewhere, so the code is hard to read and probably does not build against those libraries. It should use their real names.

Right now the class imports Intrinsics from k.b0.c, StringsKt from k.h0 and a logger called a from q.a. The constructor and bindSsid check for null through Intrinsics.g. bindSsid builds its log line with Intrinsics.m and writes it through a.e. What those names mean is unclear, and they don't resolve to kotlin.jvm.internal, kotlin.text or timber.log. The same pattern runs through the header view holder, the payment presenter and the robot event handler. I want every one of them to move to the same real names, so I do the swap consistently across the files and don't patch this one alone.

I could replace the checks with Objects.requireNonNull and plain string concatenation. I'd rather keep them as Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. That keeps the check that names the parameter, and the behaviour stays as close to today's as the new names allow. Logging goes through Timber.i with the same "Current wifi: " prefix. I'm choosing info level here, because the old a.e gives no clear level to carry over.

StringsKt.q0 keeps its unclear name in both view holders, called with the "CURRENT_ITEM/" and "HEADER/" markers and the trailing 2 and null. I still need to check that the kotlin.text class really provides that method, or the build breaks there.

A test should pin down three things:
- bindSsid given a marked string puts the expected text into tvSsid.
- A null ssid is rejected.
- The constructor rejects a null containerView.